The encryptor chooses between its two cipher modes, counter mode and CBC, by comparing `algorithmId` against bare integers 1 and 2. The same bare numbers appear in the default field value, in every switch, in IV construction and in the check at the start of encryption. A companion utility class repeats them. A reader cannot tell which number means which mode without tracing the code, and a typo would quietly pick the wrong path. I want the mode to be stated by name everywhere it is selected or compared, in both classes, with behaviour exactly as it is today.

Today `PlayReadyEncryptor` stores the mode in an int `algorithmId` that defaults to 1. It branches on it in many places. The two cipher setup switches call `Cipher.getInstance` with different arguments for 1 and 2, and only the 1 branch calls `cipher.init` there. `buildIv` makes a `CTR_IVSIZESMALL` array for 1 and a 16-byte array, filled with the seed twice, for 2. `startEncrypt` draws a fresh seed from `ivRandom` only when the id is 2. The encrypt, in-place encrypt and two decrypt dispatchers pick counter-mode helpers for 1 and the CBC helpers for 2. `PlayReadyUtils` has its own switch on the same two numbers to pick an algorithm string.

Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in which helper each branch calls. The numbers have to be read in the same sense in two classes, and nothing ties the two together. Giving them names in one place fixes both the readability and the risk that the two classes drift apart.

I'll use `PlayReadyKeyInfo.ALGORITHMID_CTR` and `PlayReadyKeyInfo.ALGORITHMID_CBC`. The key info type is the natural home, since the id probably describes the key's algorithm. They must be `static final int` fields with constant initializers, or they can't be used as switch case labels. Their values must be 1 for CTR and 2 for CBC, matching what the code assumes now. The id may well arrive from key data built elsewhere, so any other value would change which path runs. I still need to confirm how `PlayReadyKeyInfo` sets the id and whether it compares against literals anywhere. If it does, those spots should use the names too.

The code suggests another option: turn `algorithmId` into an enum. I'm not doing that here. The field is an int and is likely set from an int that comes with the key, so an enum would change every caller and need a conversion step with its own error handling. Named int constants make the intent clear and leave every signature and value as it is. The `default` branches stay as they are, so an unknown id goes down the same fallback path as today.

In the encryptor, every place that mentions the mode by number changes: the field's default, the two cipher setup switches, `buildIv`, the condition in `startEncrypt`, and the four dispatch switches. The switch in `PlayReadyUtils` changes the same way. No arguments, helper calls or branch bodies change. Only the labels, the field's default and the one comparison do.

A test should lock in that behaviour is unchanged. A default-built encryptor should still take the counter-mode path. Selecting CBC should give a 16-byte IV from `startEncrypt`, while CTR gives `CTR_IVSIZESMALL` bytes. Data encrypted and then decrypted should round-trip for both modes. A test should also assert that the two constants equal 1 and 2, so a later edit to their values fails loudly instead of silently switching modes for existing key data.